Tapping a photo row in the vehicle checklist can crash the app. This happens when the server's photo status list is missing, shorter than the list of photo types, or in a different order. The tap should show the same status the row displays, and it should do nothing when there is no matching status.

Right now the row's click listener takes the status with getVehPhotoStatusList().get(position). That assumes the server list lines up one-to-one with paramTypeIdList. The old comment says getView does not work this way. So a null list throws, a shorter list throws an index error, and a reordered list opens the wrong photo or the wrong submit screen. The cause is that the click path and the display path resolve status in different ways.

I'll make the tap match by id as getView does. I'll read the list once, skip the lookup when it is null, and loop until getPhotoType() equals paramTypeIdList.get(position). When nothing matches, photoObject stays null, and the existing null check means nothing happens. I could guard the index with a bounds check, but a reordered list would still open the wrong entry, so matching by id is the right fix.

One edge case is that equals is called on getPhotoType(), so an entry with a null type would still throw. I should probably check whether the server can send one. Tests should cover a null list, a shorter list, a reordered list that opens the matching type, and a missing type that does nothing.